The rule for phone-number length and the password length range (6 to 20, with 6 also used as the login minimum) is written as bare numbers in every screen that validates input. That covers registration, login, forgotten password, changing the phone number, adding a bank card and updating the password. If one screen changes a limit and another does not, the app enforces different rules for the same field. The limits should be defined once, so every screen applies the same rule and a change needs only one edit.

In the registration activity the click handler checks `str_phoneNumber.length() != 11` in two branches. It rejects passwords with `str_passWord.length() < 6 || str_passWord.length() > 20` and shows `str_passWord_length`. The same literals appear in the forgot-password, login, change-phone, add-bank-card and update-password activities. Login checks only the lower bound. ChangePhoneNumberActivity uses `== 11` rather than `!=`. Nothing ties these numbers together, so one site can be edited and the rest forgotten. I will add `USERNAME_LENGTH`, `LENGTH_PASSWORD_MIN` and `LENGTH_PASSWORD_MAX` to `ConstantUtils` in `com.altania.utils` and import it in each activity. I put them there, not in per-activity fields or resource integers, because a shared utility class suits compile-time constants that every screen reads. The values have to stay 11, 6 and 20 so that behaviour does not change.

Each comparison keeps its operator and its order relative to the empty check and `Utils.isPhoneNumber`. So the message for each case stays the same: a 10-digit number still gets `str_inputPhone_hint`, and a bad 11-character one still gets the format error where that check exists. Login stays minimum-only. I will not add a maximum there, because that would reject existing passwords differently than before. After the edit I should search for leftover `11`, `6` and `20` literals in length checks, including screens I have not touched yet. A test should pin down the boundaries: phone lengths 10, 11 and 12, and password lengths 5, 6, 20 and 21, each showing the expected toast or passing.